The onboarding flow tests only fail on thrown exceptions or failed assertions. An error the app catches and sends to Crashlytics passes without notice, so a broken onboarding step can hide behind a green test. Each onboarding test should fail if the flow records any new exception during its run, and the failure message should show what was recorded.

OnboardingTest resets the app's statics in freshInstall and stops the request queue in teardown, but it never looks at FirebaseCrashlytics. The test double keeps a list of recorded exceptions in getRecordedExceptions(). A caught-and-reported error goes into that list and the test still passes. RecordTest already checks this list in nothingReported, and I want the same guard here and in MainScreenTest.

The list probably lives for the whole process, so reports from earlier test classes can still be in it. I will not clear it in setup, because that could hide reports that belong to other classes. Instead I save its size in a reportedBefore field at the start of freshInstall. In teardown I assert the size has not changed, after the request queue is stopped, and put the list's string form in the message. Other classes should clean up after themselves: ListenTest clears the list in its teardown and StartTest clears it in setup. A useful test is a flow that reports a caught exception, which should now fail with that exception named in the message.